The ActionLinksModel serializer, and its siblings for the other attachment story models, do not build cleanly. The generated serializer classes need to compile and to be used by Jackson as the serializer for their model. An I/O failure while writing JSON should reach the caller instead of being rejected by the compiler. Nothing about the JSON output should change.

The serializer extends JsonSerializer parameterised on ThreadQueriesModels$AttachmentStoryFieldsModel$ActionLinksModel. Yet its serialize entry point takes a plain obj and casts it to the model before calling serializeModel. With the typed superclass, a method whose first parameter is Object probably does not override the generic serialize cleanly. It likely clashes on erasure. Making the class extend the raw JsonSerializer lets the Object-taking method be the override, and the cast keeps the model type at the call site. I prefer that to rewriting the parameter as the model type, because the sibling serializers follow the same cast-then-delegate shape and I want them all to stay uniform.

The second problem is checked exceptions. serializeModel hands off to ActionLinksModel__JsonHelper.serialize, which probably throws IOException as Jackson write calls do. The private method declares nothing, so it needs throws java.io.IOException. Wrapping the error in a runtime exception would only hide real write failures, and the public serialize method probably already declares IOException, which I still need to check. The static registration with FbSerializerProvider and the delegation to the helper stay as they are. The MediaModel, PropertiesModel, LargeMediaModel, both ImageModel and ValueModel serializers get the same two edits. A test should compile these classes, serialize an ActionLinksModel through the registered provider, and check that the output matches what the helper writes directly.